The danmaku overlay code, including the DanmakuReceiverTest, is written against opaque, unreadable method and package names of the danmaku library (aW(), a(...), master.flame.danmaku.a.*). It should use the library's readable public API instead, so the code is understandable and keeps compiling against the library's published interface.

DanmakuReceiverTest imports DanmakuView from master.flame.danmaku.a. Its wait condition checks service.danmakuView.aW(). That condition is what tells the test the chat room is joined and the danmaku layer is ready. The same cryptic calls appear elsewhere: PlayerMessageHandler, TransparentActivity and PlayerActivity all call aW() and a(...). It is unclear what these names mean. In practice aW() acts as the "is prepared" check, and a(Long) acts as a seek.

The production code is moving to IDanmakuView and its named methods (isPrepared, prepare, seekTo), along with the real parser and loader types. The test therefore has to follow, or it will not compile. The fix here is narrow. I import DanmakuView from master.flame.danmaku.ui.widget and call isPrepared() in the wait. Because the meaning stays the same, the test should still only return once room-1 shows up in the CHATROOM conversation list and the view reports it is prepared. Other users of danmakuView across the project probably need the same update, so they still need a look.